The exam details screen gets its view models through an unclearly named helper, i_2, that lives in a media-session package and exposes a method called t. That makes it hard to see how the screen's view models are scoped and shared. The screen should get them through the standard AndroidX lifecycle provider, as the sibling fragments are being moved to. Behaviour and scoping stay the same.

Right now ExamDetailsFragment builds view models in two places, both through `new i_2(owner, viewModelFactory).t(SomeViewModel.class)`. In the exam-lock check, the owner is `S`, which is probably the host activity, so the AccessViewModel there is shared with sibling fragments. The code reads `accessState.d()` once and disables the radios when `getExamLocked()` equals "1". In the view model getter, the owner is `this`, so ExamDetailsViewModel belongs to the fragment. The import from `android.support.v4.media.session` has nothing to do with view models, and it hides what the code does. I'm switching to `androidx.lifecycle.ViewModelProvider` with `get(...)`, and I'm passing the same owner and factory so that each scope stays exactly as it is.

I'm not making larger changes, such as a shared helper or delegates. The sibling fragments, Confirmation, Competitions, Certifications, WorkExperience and TrainingWorkshop, get the same one-to-one swap. Keeping every fragment in the same form keeps this low-risk. The old import has to go, and the "facotory" null checks stay as they are. I should still check whether i_2 has any other callers before I drop it. A test should confirm that the AccessViewModel instance is shared between this fragment and a sibling under the same activity. It should also confirm that the exam-locked "1" state still disables the radios, and that a null state does not.